The REST implementation classes in the local FusionManager SDK each hard-code the same fallback error code strings, "2130000500" for JSON parse failures and "2130000020" for other failures, in their catch blocks. The repetition is error-prone, and the numbers don't explain what they mean. These codes should be defined once, with meaningful names. Every caller must still get the same code values as today.

In CloudInfraBatchImpl, both the create and list methods parse the REST response with gson.fromJson. On a JsonSyntaxException they build an empty response and set its code to the literal "2130000500". On any other Exception they set "2130000020". The same pattern appears in VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl, RolePrivilegeResourceImpl and probably more classes. If the strings stay scattered, one copy can drift or get mistyped, and a reader can't tell which failure each number stands for.

I'll add a shared ErrorCodes class in the impl.constant package with JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. Each impl will import it and refer to those names. I could instead declare private constants in each class or move the whole try/catch into a helper. Per-class constants would keep the duplication, and a helper would change how each method is structured. The import-and-replace approach changes nothing about behaviour. The constants must keep exactly the current string values. The order of the catch clauses also matters: JsonSyntaxException stays ahead of the general Exception handler. I still need to search the project for any remaining literal occurrences. A test should feed malformed JSON and check for "2130000500", then force a client failure and check for "2130000020".